When the car reports a non-zero rate of turn, the navigation chevron anticipates the turn in the wrong direction. A car turning right makes the chevron swing left before it snaps back. The chevron should lead in the direction the car is actually turning, so turns look smooth and correct.

In NavChevronJavaAnimation, the heading update halves the reported rate of turn into futureRateOfTurn. It then projects a future heading one offset ahead by subtracting futureRateOfTurn times OFFSET_SECOND_FOR_FUTURE_ANGLE from the event heading. The comment even works the example: heading 90 at 20 deg/s gives 80. A positive rate of turn is clockwise, a right turn, so subtracting moves the target left while the derivative passed to setAngleAtTimeUsingDerivatives stays positive. The curve is told to rotate right yet land left of the current heading, which is the backward swing.

The fix is to add instead of subtract, so heading 90 at 20 deg/s targets 100, and to correct the comment to match. The halving and the derivative stay as they are. Wrap-around past 360 is probably handled by the angle curve itself, but that still needs a look. A test should feed a heading of 90 with a positive rate of turn before the first fix. It should then animate forward and check that the marker angle exceeds 90 and its rate of turn stays positive.